The news feed presenter's date grouping is written against reactive types and operators with unclear short names such as o_2, b_2, e_2 and a_2, called through single-letter methods like z, A, h0, q, T and n0. Nobody can tell what the grouping pipeline does without guesswork, and the code does not read like the standard RxJava the rest of the app is moving to. I want the grouping logic expressed with the ordinary, readable RxJava API. Cards should still be grouped by date in a sorted map, with same-date cards appended to the existing group.

Today groupByDate takes the list of Appboy cards and streams it through o_2.z. It groups them with A using getCardDateGroup, collects the groups with h0, and subscribes through q with a two-argument callback of type b_2. Inside that callback it walks each a_2 group, subscribes with an e_2 callback to gather the cards into a list, and stores that list in the TreeMap under the group's key from n0. If the key already has an entry, it appends instead of replacing. The behaviour makes sense, but none of those names says what it is, so every reader has to work out from usage that z is fromIterable, A is groupBy, h0 is toList, and n0 is getKey.

I'm replacing them with the real RxJava 2 types and calls: Observable.fromIterable, groupBy, toList, subscribe with a BiConsumer, GroupedObservable, Consumer, and getKey. I'm not wrapping the helpers in local aliases or rewriting the grouping as a plain loop. The point is to keep the pipeline identical and only make it legible, which keeps the risk low. The other presenters are getting the same treatment. The country, saved-addresses and restaurant-details presenters swap the same stream calls, and compositeDisposable.c becomes add. Any remaining files that import the short names, including BasePresenter if it declares compositeDisposable, still need a look so nothing depends on both spellings.

The ordering and append semantics have to survive. The TreeMap keeps dates sorted, and the existing-key branch must still addAll rather than overwrite. No scheduler is involved, so the pipeline probably runs synchronously, and the map is filled before groupByDate returns. Each group is subscribed after toList has completed. That probably relies on the grouped observables buffering their items until subscribed, so it is worth confirming. A test should feed cards across several dates, including two on the same date. It should assert that each date maps to exactly its cards, that keys come out in date order, and that no card is dropped.